The click handler that gates the "Create Place" screen uses local names that hide what they hold: a view called imgAdd_imgAdd, an array called jArray, an entry called jsonObject, a flag called create_place_activity_status. The same cleanup is underway in the Register gate and the chat and join-circle request code. Anyone reading this handler should be able to tell at a glance which variable is the module list, which is the matching entry and which is the active flag. Behaviour must stay exactly as it is, including when the alert shows and when the screen opens.

In the add-place view binding, the click on imgAdd sleeps and then reads "moduleInfo" from the default shared preferences. If the string is empty it substitutes "{\"module\":[]}", and from the result it takes the "module" array. It then walks that array and stops at the first entry whose moduleName is "Create Place". It keeps that entry and sets the flag to true unless isActive is "0". An empty moduleInfo also forces the flag true. If the flag is false and an entry was found, the code shows an "Error" dialog with the entry's msg and returns. Otherwise it goes on to build the Intent for SavePlaceInMapActivity. The logic is fine. The trouble is the naming, which is generic or mixed in style: imgAdd_imgAdd, jArray, jsonObject, json, create_place_activity_status.

I am renaming the locals only. The view becomes imgAddView. The array becomes modules, the loop element becomes module, the kept entry becomes placeModule, and the flag becomes isActive. This matches the vocabulary the Register handler in the login binding is getting: modules, module, registerModule, isActive. The two gates will then read alike. I could also restructure this handler to match the login one, which only parses when moduleInfo is non-empty and opens the screen when no entry exists. That would be a behaviour-neutral refactor of a different kind, though, and I prefer to keep this step to names so nothing about the gate can shift. Folding the two gates into a shared helper is also tempting, but that goes beyond a naming cleanup.

Edge cases must come through unchanged. An empty preference still opens the screen. A stored list with no "Create Place" entry leaves placeModule null and the flag false, so the dialog is skipped and the intent is still built. Any isActive value other than "0" still counts as active. The lookup still stops at the first match. A getString on a missing key, or malformed JSON, still throws exactly as before. One thing to watch: the new local isActive must not clash with another isActive declared in the same scope, and the field imgAdd on the target is a separate name that I leave alone. The comments already talk about isActive and msg, so they stay accurate.

A test should pin down the gate outcomes. Empty moduleInfo opens SavePlaceInMapActivity. A "Create Place" entry with isActive "0" shows the error dialog with that entry's msg and does not open the screen. Any other isActive value opens the screen. A module list without that entry also opens it. Only the first matching entry is considered.